Decoded bitmaps, such as printer hero images, thumbnails, QR codes and drawing caches, are wrapped in a project-specific BitmapResult. Compose code cannot use that wrapper directly. Loaded images should come out as Compose ImageBitmap everywhere, so they can be drawn with standard Compose APIs without a conversion step.

Right now BitmapLoadContinuation decodes a file with BitmapFactory.decodeFile. When the result is non-null it builds a LoadedPrinterHeroImage around new BitmapResult(bitmap) and printerKey.imageKey. A decode failure caught as a Throwable goes through ResultKt.h. The wrapper shows up in many places: the byte-array decoder, the thumbnail loader, ReadyState, the DrawCommands interface, WeChatAuthDialogBody and the draw caches. Every consumer that hands the image to Compose needs the real ImageBitmap type, so I'm switching the type everywhere at once rather than adding an adapter at each use site.

In this file I call AndroidImageBitmap_androidKt.asImageBitmap(bitmap) in place of constructing the wrapper. The null-bitmap branch still yields null, and the Throwable path is unchanged. This depends on LoadedPrinterHeroImage's constructor taking ImageBitmap. Any remaining BitmapResult references in other classes probably still need a look. A test should confirm that a valid file yields a LoadedPrinterHeroImage holding an ImageBitmap, and that an undecodable file still yields null.